The View extension that finds a view's hosting FragmentActivity is called `getActivity_2`. The name says nothing about what it returns. The ViewPager adapter helpers also cast its result to FragmentActivity for no reason. The helper needs a clear, self-describing name, used the same way at every call site.

In this file, both `simplePagerAdapter` overloads default their `fm` parameter to `getActivity_2() as FragmentActivity?`. The helper is already declared as returning `FragmentActivity?`, since it just delegates to `getActivity<FragmentActivity>()`, so that cast is redundant noise. The `_2` suffix suggests a throwaway variant rather than the FragmentActivity lookup it actually is. I am renaming it to `getFragmentActivity`, which matches the style of the sibling `getAppCompatActivity`. I am not adding a deprecated alias, because the callers I am updating all use it directly.

Once renamed, the default here becomes a plain call with no cast. The null path stays the same: when no activity is found, `fm == null` is still handled exactly as before. The other call sites need the same rename: the `fullScreen` extension, `NineImageLayout`, and the existing `ViewExtTest` assertion. That assertion should keep checking that the view resolves to the same activity instance. Any remaining references elsewhere in the project still need a search.